The place page's favourite button reads one app-wide "liked" flag. So once you favourite one place, every other place you open also shows "unfavourite", and tapping it there sends an unlike for a place you never liked. Each place page should only show itself as favourited when it is the place that was actually favourited. On any other place, a tap should add that place as a favourite.

Right now SelectedItemKotlinActivity decides both the button label and the tap action from one preference, LIKE_STATUS, without saying which place it belongs to. showFavourite shows food_unfavourite whenever it is 1. The click listener calls the unlike presenter methods whenever it is 1. So after liking Nile Grill, opening Pizza Corner shows "unfavourite", and a tap there unlikes Pizza Corner on the server. Storing a flag per place would be the cleaner model. But LIKE_STATUS is probably written by the presenter or response handling elsewhere, so I'd rather leave that contract alone. Instead I'll record which place (category plus itemId) last asked for a favourite, and only trust LIKE_STATUS when it matches this page. On the add path I also reset LIKE_STATUS to 0, so a stale 1 from another place can't count before the server answers. A small favourite() helper serves both the label and the click.

The existing placePageActions test already likes and then unlikes on the first place. I'll extend it. It should like the first place again and wait for LIKE_STATUS to become 1. Then it opens place "2" and waits for that page's own count, asserting the label is food_favourite. Finally it taps and checks the count goes up by one, which proves the tap took the add path rather than unlike.